The scan-log entry stores the number of viruses found in a field called "position", and the scan callback names its third flag "deleted" even though it means a risk was found. These misleading names make scan results easy to misread. Rename them so each name matches its meaning.

In ActivityScanDialog, a finished scan builds an OperateLogEntry. The virus count goes into it through setPosition, and the risk count goes in through setCount. Nothing about "position" says it holds virus numbers. The adapter reads it back as position1, which makes the log screen's formatting hard to follow. onItemFound forwards its third boolean to ScanMessageRunnable, and that class already stores it as riskFound. So calling the parameter "deleted" in ScanCallback and here is simply wrong. I'll rename the field and its accessors to virusCount and the parameter to risky. I won't add any new fields. This is a naming fix only, and the stored values and the database columns stay as they are.

Every caller of setPosition and getPosition has to move to the new names at the same time. That includes the cloud scan handler, the log loader that reads "dangerscount", the adapter, and OperateLogTest. Any other implementers of ScanCallback probably need the parameter renamed as well. A test should confirm that a scan log inserted with a virus count of 3 and a count of 5 reads back with those same values.